When a request gets an HTTP error status back, such as a 500, the controller only logs it and the caller's listener never hears anything. Screens wait forever for a reply that will not come, and spinners never stop. The listener should get a failure carrying the actual HTTP status and the response body as the message. A caller should also be able to fire a request without a listener: today a null listener can crash when the reply or a failure comes back. Those replies should simply be dropped.

Right now every request method builds a callback whose onHttpCodeError either posts to mHandler or calls httpCodeError(httpCode, responseBody, path) directly. That method only writes a Zlog.e line, and its own comment says no callback reaches the listener on that path. So a non-success status ends the request silently. The other two exits already talk to the listener. response() handles successful bodies and rechecks whether the Activity is still alive. The exception path ends in onResponse.onFailed(path, -1, e.toString()). Both dereference onResponse with no null check, so a caller passing null as the listener would probably crash on the first reply or failure.

The missing callback comes from the signature itself. httpCodeError never receives the listener, so it has nothing to report to. I'll add the InterfaceOnResponse as a parameter and call onFailed(path, code, responseBody). That keeps onFailed's shape: the path, then a numeric code, then a message. The code becomes the real HTTP status rather than the -1 used for exceptions, so callers can tell the two apart. The body becomes the message, since it is often the only hint about what went wrong.

I could route HTTP errors through the existing exception handler instead, since it already reaches the listener. That would flatten every status to -1 and a toString of some exception, and it would run whatever logic sits in the earlier branch of that handler, which returns before the onFailed call. I haven't checked what that branch is for, and I don't want HTTP errors going through it. A direct call from httpCodeError is smaller and keeps the status intact.

For the null listener, I'll put the guard at the top of response(), before the try. Then a listener-less success returns before any parsing or lifecycle checks, and the reply is dropped. The exception path and httpCodeError get their own null checks around onFailed. Logging in httpCodeError still happens first, so a failed call with no listener still leaves a trace. All nine onHttpCodeError overrides need the new argument, including the one that calls httpCodeError directly without posting to mHandler. I'll keep that difference as it is and only add the argument. The lambdas can capture onResponse because they already capture it for the other callbacks.

Some nearby code shares the same assumptions. HttpFileUtil wraps these listeners and calls callBack.onSuccess or onFailed without checking, so it needs the same null tolerance, including the multi-file counter. The counter should keep counting even when nobody is listening, so only the report is guarded. Also, SecurityHelper and MyGsonResponseBodyConverter currently swallow decrypt exceptions and carry on with a null buffer. They should throw, so a bad encrypted body surfaces as a failure instead of an obscure crash further down.

A test should pin both behaviours. First, a mock server answering 500 with body "down" must produce exactly a failed callback with 500 and "down". Second, a normal reply to postAsyn with a null listener must not throw. Since nothing can observe the dropped reply, the test just waits briefly and relies on the absence of a crash.